The folder screen still checks folder contents and refresh events against the old folder and refresh-event shapes, which have been reworked. It should decide whether the vault looks empty from the files actually loaded for each folder. It should reload the folder list when folders were created, renamed or restored. That way the first-import hint, the recycle hint and pull-to-refresh behave correctly again.

Today the folder screen asks each `FileGroup` for `getCount()` in two places. One is the check that decides whether to show the one-time hint when the first folder is empty. The other is the loop that reports whether any folder holds files. The `onRefreshList` handler reacts only when `event.refresh` is set. Both types have been reshaped. `FileGroup` now carries a `files` list and a `size()` that returns 0 when the list is null. `RefreshEvent` now has `refreshFolders` alongside `refreshMedia` and a bare "reload when next shown" meaning. So the old calls no longer line up with the model, and the folder list has to key off the folder-specific flag.

I use `size()` rather than the stored `mediaCount`, because `size()` reflects what was actually loaded and is null-safe. The precomputed counts probably aren't always filled in when the list is built. For the event, only `refreshFolders` should start the immediate swipe refresh. A media-only event must not reload the folder list. Along the same lines, `SyncFilesAction` reads `files` instead of `entries`. Tests should pin down several cases: a null `files` list counts as empty, a first folder with no files shows the hint, any non-empty folder makes the any-files check true, and an event with only `refreshMedia` set does not trigger the folder refresh.